The expandable list adapter is hard to read and easy to misuse. Its parameters and locals carry meaningless names, so it is unclear whether an int is a flat position, a group index or a view type. View types are compared against bare numbers. Worst, the listener that receives group clicks is named as if it handled collapses, so callers wire it up wrongly. I want the adapter to say what each value means and give the click listener an honest name. Behaviour must not change: expand, collapse, click handling and view-holder creation should work exactly as today.

Today the adapter uses parameters and locals named i, i2, i3 and i4 throughout. In onChildrenInserted and onChildrenRemoved, the first int is the start position of the child range and the second is the item count. In getFlatPosition the argument is a group index, and a running flat position builds up from it. In getItemViewType, onBindViewHolder, isGroupExpanded and toggleGroup, the int is a flat adapter position. In onCreateViewHolder it is a view type. These meanings sit in the same names, and the view types are matched against the literals 1 and 2. Group arguments are named intListGroup, and the name is unclear, because the type is SearchItem.

The most misleading part is the field onGroupCollapseListener and its setter setOnGroupCollapseListener. The only place that reads the field is onGroupClick. There it gets the first say on a click, and the selection toggle runs only when the field is null. Collapse notifications go through onGroupExpandListener.onGroupCollapsed. So the name points a caller to the wrong hook. I am renaming the field and setter to onGroupClickListener and setOnGroupClickListener. The setter is public, so every caller of the old setter has to move to the new name in the same change. I still need to search the project for those callers, since the old name will no longer compile.

I am renaming, not wrapping or documenting the old names, because there is nothing to stay compatible with. Leaving a deprecated alias would keep the confusing name alive. For the view types, I want the comparisons in onBindViewHolder and onCreateViewHolder to read against ListPosition.CHILD and ListPosition.GROUP rather than 1 and 2. That only preserves behaviour if CHILD is 1 and GROUP is 2, and I need to confirm both values in ListPosition before relying on them. I am also renaming the matching parameters in ExpandableSelection to flatPosition, so both classes use the same vocabulary.

A few small simplifications ride along. onGroupClick drops its local copy of the listener and reads the field directly, which is fine for UI-thread calls. The child bind drops the intermediate cast to ChildViewHolder and casts straight to CVH. That cast erases to CVH's bound, which is probably ChildViewHolder, so a wrong holder should still fail at the call. The loops in removeExpandedState, insertExpandedState and the resize helper get readable names, and none of them changes logic.

The edge cases to keep intact are these. onChildrenRemoved looks up the group at positionStart minus one, not at positionStart, because the children are already gone. A zero itemCount still refreshes the group row but fires no listener. getFlatPosition only adds a group's item count when isGroupExpanded holds at the current running flat position. onCreateViewHolder still throws IllegalArgumentException with "viewType is not valid" for anything that is not a child or group type. Before a group holder is returned, it still gets setAdapter(this).

Tests should pin down several behaviours. A click with a listener set must return the listener's result and leave the selection unchanged. A click without one must toggle the selection. getFlatPosition must give the right values with a mix of expanded and collapsed groups. onCreateViewHolder must dispatch child and group types correctly and reject others. The expand and collapse callbacks must receive the right group and flat position after children are inserted or removed.